Several UI tests repeat the same long sign-up sequence as a new user: enter the number, request and confirm the code, read it from the local server's output, then fill Sara Haddad's details and register. The copies have drifted apart, so tests should share one sign-up step.

Right now VouchersTest, ProfileMenusTest, ProfileTest, WishlistTest and LinksTest each carry their own copy of the flow. Each one builds a regex over server.output() for the verification message. The copies disagree. Some take the first match behind assertTrue(m.find()), while others loop to the last match. The e-mail also varies between "sara@example.com", "sara9001@example.com" and "sara" + number. ProfileTest also has a private code(contact) helper, which quotes the contact and returns the last code.

I'll add one method on Screen that takes the server and the bare number and drives the whole sign-up from the number field. It will get the code through a server-side lookup on the LocalServer (probably server.code, returning the last code sent to a contact) instead of a regex in every test. Taking the last code matters when a number has been sent more than one code. The e-mail becomes "sara" + number everywhere, so the Vouchers and Links tests change address. LinksTest also loses its assertions on the requestOTPButton and registerButton taps. Its later check that a VenueDetailsActivity is open still catches a failed sign-up. Each test should still land where it did before, on the home or profile screen, or on the linked venue.